The message list adapter has a public method called `getDate()` that actually returns only the current calendar year, not a date. The name misleads anyone reading or calling it. Please rename it so its name says what it returns, keep its behaviour unchanged, and tidy up its body.

In `AdapterMessage`, the time label is chosen by comparing the year of `mess.getSytime()*1000L` with `getDate()`. If the two years are equal, the label shows only month and day. Otherwise it shows the full year as well. `getDate()` builds a `Calendar`, sets it to a new `Date`, and returns `Calendar.YEAR`, so it gives back the year and not a date. I'm renaming it `getCurrentYear()` to match its javadoc and what it does. I'm also dropping the temporary `date` and `year` locals. The behaviour stays exactly the same: default time zone, current instant. That matters because the same-year branch still depends on it. I could have replaced the method with a direct `Calendar.getInstance().get(Calendar.YEAR)` at the call site, but keeping a named helper makes the comparison easier to read.

The method is public, so other classes probably call `getDate()` on this adapter, and each of those callers needs updating. A test should check that a message from this year gets the "MM月dd日" format and one from an earlier year gets "yyyy年MM月dd日".